The app downloader service and the share-sync interface are hard to read because names and types say one thing while the code means another. In the downloader, `initAppDir` takes a parameter called `bookId` even though it receives an app id. The connection is held in a loosely typed variable and cast back wherever HTTP-specific calls are needed. The share-sync methods use parameter names that do not match what callers pass. I want the names and types to match their real meaning, with no change in behaviour, so that the next person working on downloads or sharing is not misled.

In `run()`, the connection is declared as a plain `URLConnection`. The proxy branch already casts `openConnection(proxy)` to `HttpURLConnection`, and the stop-request path then casts again just to call `disconnect()`. I'll declare `conn` as `HttpURLConnection` so the type is fixed once and `disconnect()` needs no cast. That lets the `URLConnection` import go. The catch is that every assignment to `conn` must yield an `HttpURLConnection`. I still need to check the non-proxy branch, where `url.openConnection()` probably needs the same cast. I also need to check that a non-HTTP URL never reaches this code, since it would now fail at the cast instead of later.

The rest is naming. I'll keep `initAppDir`'s signature, because the caller passes `downloadModel.getAppType()` and `getAppId()`, and simply rename `bookId` to `appId`. Its javadoc already says both arguments are unused, and that stays true. I'll rename the local `file` to `appDir` so it reads as a directory. The directory is still only created with `mkdirs()` when it doesn't exist. The proxy type becomes `Proxy.Type.HTTP`, since `java.net.Proxy` is already imported; the address and port stay as they are. In the constructor I'll drop `this.` before `getAppFileLocation(urlStr, context)`. It's probably a static helper, like `getAppPath(context)`, so the qualifier is misleading. I'll confirm that before editing.

Alongside this, the parameter names in `MCShareSyncSiteService` change to `appKey`, `domainUrl`, `needUrl` and similar, with the javadoc updated to match. The implementations' parameter order and meaning still need checking. Nothing here should change behaviour. A test should pin down that a download resumes from the saved size, and that a stop request marks the model stopped and disconnects. It should also check that a missing app directory is created.